The order screen, like the other user-facing delegates, looks up its view ids, layout and title string through the project's own AppResources holder in com.seltador.bear.resource rather than through the module's R class. The resource references in this screen should go through R instead (R.id, R.layout, R.string), the same as the sibling screens being updated with it, so that resource access is uniform across the module and ids are resolved the standard Android way.

Today OrderDelegate binds iv_help, tv_title, tab_title and view_pager with ButterKnife through AppResources.Id. It also wires the ll_back click through AppResources.Id, returns AppResources.LayoutRes.delegate_order from setLayout, and sets the title from AppResources.StringRes2.my_order. CouponFragment, RankLevelDelegate and ShengContentDelegate use the same holder and are moving to R at the same time. So I switch the import to com.seltador.bear.resource.R and map each reference one to one: Id to R.id, LayoutRes to R.layout, StringRes2 to R.string. I keep the resource names exactly as they are, because the layout XML must still declare ids with those names. I don't add a local alias or wrapper. The other screens reference R directly, and a shim here would just bring back the indirection.

The main risk is a name that exists in AppResources but has no matching R entry, or a StringRes2 value that isn't actually a string resource id. Either mismatch fails at compile time or makes ButterKnife throw when binding. I still need to confirm that delegate_order.xml defines all five ids and that my_order is in strings.xml. ButterKnife needs compile-time constant ids, so it is also worth checking that R fields in this module are final; if they aren't, the binding annotations will not compile. A test should open the order screen and confirm the title reads my_order, the help icon is hidden, the tabs and pager are populated, and back navigation works.